The Robolectric launch helper can start the game the way Android does, but tests of the start sequence have no easy way to check its side effects. They can't see what was written to the Android log under a given tag, or what the native engine printed to standard output. They can't wait for work that finishes on real threads or sockets, such as the server request or the consent event. Also, because GameActivity.m_bIsMoregamesShown is static, a start inside one test can inherit it from an earlier start. Tests need each start to behave like a fresh process.

Right now the helper has start(), which resolves the manifest's launch intent and builds the launcher activity. It also has idle(), which drains the main looper once, and a way to read pending engine messages. That is fine for synchronous behaviour. The new start test, though, has to assert several things: analytics and billing lines logged under their tags, the engine's "analytics ready / permission ready / resources ready" sequence on stdout, and a server request that completes on a background thread. Those tests would each have to handle ShadowLog, swap System.out, and write polling loops by hand. I would rather put these in Launch next to start() so every test reads the same way.

For waiting, a single idle() call is not enough. The work happens off the main looper, and its callbacks are posted back later. So the new helper loops: check a BooleanSupplier, sleep 10 ms, idle, and throw an AssertionError when the deadline given in seconds passes. A fixed sleep would be either flaky or slow. Polling plus idling keeps the main thread's queue moving while the other thread finishes.

To capture engine output, the helper redirects System.out into a buffer around a ThrowingRunnable. It restores the original stream in a finally block, so a failing action does not leave stdout captured for later tests. For logs, I map ShadowLog.getLogsForTag(tag) items down to their msg text, because that is what the tests compare against.

The static m_bIsMoregamesShown needs resetting inside start(). Otherwise the "next start" test, which starts twice, or test ordering within one JVM, could hide the more-games panel on what is meant to be a first start. Tests should check that the panel shows on a first start, that the counters go up across restarts, and that the engine's ready messages appear in order.